This activity's view binding, main-thread routing and background loading are wired through classes with opaque names such as a.a.a.a.c, a.a.a.a.a_2, a.a.a.e and a.a.a.a_2. Nobody can tell from the names what they do, which makes the class hard to read, review or debug. Other activities in the app are moving to the readable AndroidAnnotations API names for the same roles. This screen should match them, and its behaviour must stay exactly as it is today: view binding, notifier handling in onCreate, the old-SDK back-key handling and the two background loads.

Right now the activity implements two interfaces, a.a.a.a.a_2 and a.a.a.a.b_2, and keeps an a.a.a.a.c instance as its view injector. In init it registers itself as a listener through the static a.a.a.a.c.a, casting to b_2. onCreate swaps in its own injector through another overload of a.a.a.a.c.a and restores the previous one after super.onCreate. Each setContentView overload calls viewInjector.a with this cast to a_2, and the listener callback is a method also named a that takes an a_2 view finder. onKeyDown compares a.a.a.e.a() against 5, and both loaders hand a task to a.a.a.a_2.a. The logic is sound. The trouble is that every collaborator is called a or c, so the roles can only be worked out from usage.

These names correspond one-to-one with the AndroidAnnotations API. a_2 is HasViews, b_2 is OnViewChangedListener, and c is OnViewChangedNotifier. The static c.a that takes a listener is registerOnViewChangedListener, and the static c.a that takes a notifier and returns the previous one is replaceNotifier. The instance c.a is notifyViewChanged, e.a() is SdkVersionHelper.getSdkInt(), and a_2.a is BackgroundExecutor.execute. The sibling activities are being converted with exactly this mapping, so I will follow it to keep the generated-style activities consistent. I want a purely mechanical rename rather than a restructure, such as folding the three setContentView overrides into a helper. Keeping the shape identical to the other underscore-suffixed activities means a reader who knows one of them knows all of them.

The overloading is the part that needs care. Today the cast to b_2 and the declared type c of viewInjector are what select between the two static a methods. Once they become registerOnViewChangedListener and replaceNotifier, the cast on the listener call is redundant but harmless, and I will keep it for parity with the other files. The callback must become onViewChanged(HasViews). If the interface method is not renamed as well, the class no longer satisfies OnViewChangedListener and the notifier would never reach the binding code, so these two changes have to go together.

Ordering has to survive untouched. replaceNotifier(this.viewInjector) must run before init, so that the registration in init lands on this activity's notifier. The restore must still come after super.onCreate, as the existing comment says, so that a setContentView made inside the parent's onCreate still sees this injector. The back-key condition stays as it is: SDK below 5, key code 4, repeat count 0, with super.onKeyDown still called and its result returned. The task names "bg_get_filter_data" and "bg_get_list_data", delay 0 and the empty serial do not change. The comment in loadFilterData mentions a.a.a.a_2.a, so I will reword it to mention BackgroundExecutor.execute so it does not go stale.

Beyond this file, the other activities need the same treatment, including fixing any remaining old calls like App_.r() where they appear. Before building I still need to check that the AndroidAnnotations API artifact is on the classpath and that nothing else still depends on the a.a.a packages. I will remove those only when no caller is left.

For verification, the project must compile with the new interface method satisfying OnViewChangedListener. A test should show that after each setContentView overload, fields such as filterTextView are bound from the inflated layout. It should also show that the notifier in place before onCreate is back in place afterwards, and that both loaders submit their tasks to the background executor under the expected names. On a device, back-key behaviour should be unchanged.